The S3 data source hard-codes the default retry count of 3 as a bare number, while every other client default comes from a shared constants holder. The same literal is also repeated in the settings defaults. This is part of a wider cleanup of magic numbers. The wanted result is one named default for max retries, used everywhere, so the two places cannot drift apart.

In S3DataSource the client configuration is built from builder values, each with a fallback. Connection TTL, the timeouts and the region all fall back to constants statically imported from S3DataSourceConstants. Max error retry is the exception: it uses `maxRetriesFromBuilder.or(3)`. DefaultSettingsS3DataSource also assigns `maxRetries = 3` next to fields that already read from S3DataSourceConstants. The two 3s happen to agree, but nothing ties them together. I'll add DEFAULT_MAX_RETRIES with value 3 to S3DataSourceConstants and use it in both places.

Keeping the value at 3 means behaviour does not change. The comment that says "retries failed requests up to 3 times" stays accurate, though it now repeats the constant's value, so it could go stale if someone changes the constant. I'll search for other hard-coded 3s that mean retries. A test should check that a data source built without a retry value gets a ClientConfiguration whose max error retry equals DEFAULT_MAX_RETRIES, and that the settings default matches it.